When an equals constraint or an attribute propagation constraint fails, the validator reports that an attribute has the wrong value and says what the value should be. No quick fix is offered for it, though. Users have to find the object and type the expected value in by hand. The problem marker should offer a one-click resolution that sets the attribute to the value the status reports as expected.

CoreDomainValidator registers its resolution generators in one place. CreateLinkResolutionGenerator is tied to DEPENDENCY_LINK_TARGET_UNDEFINED and UNIT_NOT_HOSTED, and ExtendedAttributeNotRealizedResolutionGenerator is registered with a null problem type. Nothing handles OBJECT_ATTRIBUTE_INVALID. The constraint validators raise exactly that problem type through createAttributeValueStatus, which carries the object, the attribute name and the expected value. A generator keyed to OBJECT_ATTRIBUTE_INVALID can therefore read those three out of the status and build a "set value" resolution. It does not need to re-run the constraint.

I am adding a SetAttributeValueResolutionGenerator and registering it for that problem type alongside the others. Keying it on the problem type avoids a null key, so it does not get consulted for every status. The generator should still check that the status really is an attribute value status before offering anything. The expected value can also be null, since EqualsConstraint allows a null value. Tests should cover a failing equals or propagation constraint: the service offers the resolution, and applying it makes the constraint validate clean on the next run.